In the reader view's footer drawing code, the local variable holding the footer string is named `t`, which says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain, without changing what gets drawn.

The footer method takes the `footer` string and falls back to a single space when it is empty. It then ellipsizes the text to 90% of `contentRect.width()` and draws it left-aligned at `contentRect.left` and `footerY` with `headerPaint`. All of this goes through a local named `t`. That single letter is opaque, and it sits next to descriptive names like `maxWidth` and `footerY`. I want to rename it to `footerText` so it matches those names and states its role.

This is purely a rename within one method. The empty check, the ellipsize call with `maxWidth * 0.9f`, the align setting and the `drawText` arguments stay as they are. Because `t` is local, no other file needs to change. I only have to make sure every use in the method is updated: the declaration, the reassignment from `ellipsize`, and the draw call. No new test is needed beyond confirming the footer still renders identically, including the single-space case for an empty footer.